The audio cache service reads the autoplay PendingIntent out of incoming intents in three places, and each time it puts an explicit (PendingIntent) cast in front of getParcelableExtra. The method's generic return type already gives the right type, so the cast is redundant noise and shows up as a lint/IDE warning. We want these reads cleaned up so the code is easier to read and the build is quieter. Behaviour must not change.

In this service, the handling for a download request, the success path after a download finishes, and a later path keyed by PATH_KEY all fetch "com.jalvaro.lagujrocksv2.extra.AUTOPLAY_INTENT" with intent.getParcelableExtra and cast the result to PendingIntent. The single-argument getParcelableExtra has a generic return type that is inferred from the assignment target. So declaring the local as PendingIntent already gives the right type, and the cast does nothing. The fix is to drop the cast and keep the declared type. The null checks on autoPlay before it is sent stay where they are, and so does the "AUTOPLAY" boolean guard in front of the last two reads. A missing extra still comes back as null, and an extra of the wrong type fails at the assignment just as it did under the cast. I am not switching to the newer class-taking overload. That would change which API levels the code relies on, and this is meant to be a cleanup only.

The same kind of tidy-up is being done in the playlist manager and the activity at the same time: a redundant (String)null cast, explicit varargs arrays, Integer.valueOf boxing and new Boolean. I should still check that broadcastError has no overload where a bare null becomes ambiguous and stops compiling. There is no new behaviour to test. The main check is that the project compiles with the cast warnings gone. A test of the autoplay path should confirm that a PendingIntent passed in the extra is still received and sent, and that a missing extra is still skipped without a crash.